In a game's chat panel, players can only send the preset quick phrases. They cannot type their own message. The panel needs a text box, in both portrait and landscape, where the player types a message and sends it to the game room. A sent message should join the chat list the same way quick messages do. If sending fails, the player should see the error, and the input should close once the text is sent. Without this, the chat is limited to canned lines and feels broken next to the room chat elsewhere in the app.

Today the chat view model has a single send path, `getPlayerActionResult(item: QuickText)`. It launches in `viewModelScope` and resolves the room id through `cocosRoomManager.getRoomId()`. Only then does it build a `QUICK_MESSAGE` `ChatMessage` with `QuickMessageContent`, stamp it with the room id, and send a `SendPublicMessageReq` through `roomSocketService.sendTextRequest`. On success it calls `updatePlayerList`, sets `item.tag` to the uid, emits the item on `playerStateLiveData` so it shows over the sender, and reports success. Failure is passed through. All of this plumbing is welded to the quick-text case, so a typed message has nowhere to go.

I want one private `send(message, onSent)` that takes an already-built `ChatMessage` and keeps the room-id lookup, request building and list update as they are. Each caller supplies its own follow-up. The quick-text path builds its message up front and passes the tag-and-emit step as `onSent`, so its behaviour stays the same. A new public `sendText(text)` builds a `TEXT` message with `TextContent` and passes an empty callback. Typed text only joins the chat list; it is not pushed to `playerStateLiveData`, because that stream carries `QuickText` items for the over-the-sender bubble. I prefer this to copying the coroutine body, since the room-id and error handling would otherwise drift between the two paths. The message's timestamp is now fixed at construction, before the room id resolves, which seems fine.

Elsewhere, a new input dialog trims the text and ignores it if empty. It calls `sendText` through the activity-scoped view model, dismisses on `Resource.Success` and toasts otherwise. The panel fragment needs a way to open that dialog. A test should check that a sent text lands in the player list and that the quick-text path still tags and emits its item. The component test covers the unread dot and the panel list for `TEXT` messages.